In LoginRequests, the logout and update-profile request builders each gather their parameters in a local list called loginParam. That name is left over from the login request and is misleading. Anyone reading or changing the logout or profile code is told it is login data, and mistakes become easier when several builders share one name. Each list should be named for the request it serves. The parameters that get sent, their map keys, and all behaviour must stay exactly the same.

Each request method in LoginRequests makes a controller, a CompositeKey, a parameters HashMap, and a local ArrayList of string pairs, and fills that list before it is stored under a request-specific key. In the logout method the list holds only deviceType set to android and goes under key_logout_params. In the update-profile method it holds email, firstname, lastname, title, company, and leader as a decimal string, plus password when that is not empty, and it goes under key_update_profile_params. Both lists are called loginParam, probably because the code was copied from the login builder. The map keys and CompositeKey filters already name the right request, so only the local variable is wrong.

I will rename the list to logoutParam in the logout builder and profileParam in the profile builder. Every use inside each method changes with it: the adds, the size check, and the map assignment. The variables are local to their methods, so nothing outside can refer to them. The keys, the pair names, the order of the adds, the conditional password, and the size > 0 guard all stay as they are. I will not restructure things, for example by pulling out a shared helper or dropping the always-true size check, because that changes the shape of the code for no gain in clarity.

No other file needs to change. Since behaviour does not change, a useful test should pin down the map each builder gives its controller. For logout that is one deviceType pair. For the profile update it is the fields in order, with password left out when it is empty and included otherwise. Either way the test checks the list sits under the same key as before.